The local variable and parameter names in SingleOpCodec don't match each other. The same single operand is called `single` in one method and `next` in the others. Other codecs are being renamed to descriptive names in the same way, and this one should use one consistent name so the codecs read alike. Behavior must not change.

SingleOpCodec handles one operand. `send` queues it on the container with INSTANCE. `read` pulls an Operand from the context, fills it from the input and queues it. `apply` hands the cursor's current object to `sink.setValue`. `write` emits tag byte 9 and then the Writable's payload. The payload is called `single` in the parameter and `next` in every local. `next` also reads like the `scope.next()` call, which makes it unclear that it is the value itself. The sibling codecs are moving to `value`, and to `key` or `first`/`second` where there are more operands, so I'll call it `value` throughout.

This is a pure rename, so I keep the casts, the call order, the tag byte and the method signatures exactly as they are. The parameter rename in `send` doesn't affect callers, because Java passes arguments by position. I'm leaving parameters like `scope` and `dataInput` alone, since they already say what they are. No new test is needed. A round-trip test of write then read, checking tag 9 and the payload, would still pass unchanged.